The help screen no longer matches the rest of the game's asset and utility code. It still asks for textures and a language helper by names that the shared texture loader and the utility class no longer provide. As a result it does not build, and it could not show the right images even if it did. I want every tab of the help screen back: the back button, the page buttons, the item counter, the multiplayer and controls icons, and the animated share buttons. Each should come from the atlas that actually holds that art. The screenshots for a custom language should keep loading from that language's download folder.

The help scene builds every sprite from regions cut out of shared atlases on GameTextures. It still uses the old names buttonTexture, iconTexture, panelTexture, controlTexture and bannerTexture. For a custom language it also builds its screenshot folder with TankUtils.languageFolder. The texture holder now declares its atlases as iconAtlas, badgeTexture, buttonAtlas, toolTexture, shareButtonsTexture and so on. TankUtils exposes the language folder name through getLanguageCode. Apart from controlTexture, none of the scene's old references resolve any more, so the scene has to be brought in line.

The fix is to point each region at the atlas that holds that art. I keep the x, y, width, height and frame counts exactly as they are, because those offsets describe the layout of the image itself. The 79-pixel round buttons come from iconAtlas: the back button at 0,0, the page buttons at 340,0, and the controls icons at 79, 158 and 249. That is the same atlas ScoreScene now uses for its back button at 340,0, which gives me confidence in that mapping. The 56-pixel counter badge moves to badgeTexture. The 154-pixel multiplayer tiles come from buttonAtlas. The 172×86 and 86×86 controls art comes from toolTexture. smallIconTexture, labelTexture and backgroundTexture keep their names, so those lines stay as they are.

A blanket rename would be easier, but it would be wrong in two places. ScoreScene's old bannerTexture regions turn into backgroundTexture, because they are full-width 1298-pixel banners. Here, though, bannerTexture feeds shareAnimated1 and shareAnimated2. Those are an 804×84 strip of three frames and a 536×84 strip of two frames, which is the share button art, so they belong on shareButtonsTexture. The loader also still declares a field called controlTexture. Keeping that name for consIcon3, consIcon4 and consIcon7 would compile, but probably against the wrong image. I need to check in the loader that toolTexture is the atlas whose layout has those 172/86 regions at y=0 before I commit to it. I also need to confirm that buttonAtlas really holds the 154-pixel tiles at rows 0, 154, 308 and 462.

For the screenshot folder, getLanguageCode gives the same path shape the loader uses for its languageDir, "/.tank1990hd/" plus the code plus "/". The help screen and the other localized images will therefore read from one folder. One difference deserves a look. The loader only uses that folder when TankUtils.hasCachedFiles agrees, but the help scene only checks GameConfig.isCustomLanguage. I won't change that here. I will note it as something to check, since a language selected before its files arrive would point the help screenshots at an incomplete folder.

Other scenes probably still use the old texture names and the old TankUtils method names, since those were renamed in the same pass. ScoreScene is already being moved over. Anything else that calls getLangString, isCached or the other renamed helpers has to be found and updated the same way, or the build will stay broken elsewhere.

For verification, the project has to compile. Then I walk through each help tab in both game styles and look for clipped or wrong images. The first things to check are the animated share buttons, which should step through their three and two frames, and the controls icons, which should show the D-pad and fire art rather than unrelated tiles. A small check is also worth having: with a custom language selected, the screenshot path should end in the language code, for example "en/" for language 1.